Key presses and taps are sometimes ignored. The Canvas event callbacks write straight into the flags that the game loop reads, so an event that arrives while a frame is running can be half-seen or cleared before any handler reads it. Pointer flags are wiped at the end of every frame whether or not they were read. This makes menus and dialogs feel unresponsive and makes the automated UI tests flaky. Every press and tap should reach exactly one whole frame, and server messages should be handled on the game loop in step with input.

Today keyPressed(int) sets keyPressed[i] and keyHeld[i] on the event thread, and pointerPressed and pointerReleased set pointerDown and pointerReleased directly. The run loop reads these flags in the middle of a frame and then clears pointerDown and pointerReleased after the try block. A tap that comes in after handleDialogInput or the screen handler has run, but before that clear, is lost. A key that arrives part-way through a frame can be seen by one handler and missed by another. Where keyPressed[] itself is cleared still needs a look, because the same race probably applies there.

I want to buffer the edge events. I'll add a keyLatch array the same size as keyPressed, plus pointerDownLatch and pointerReleasedLatch. The callbacks will write edge events only to these. At the top of each frame the loop moves each set key latch into keyPressed and clears the latch, then copies the two pointer latches into pointerDown and pointerReleased and resets them. Because the copy overwrites the flags, I can drop the end-of-frame clear. I thought about synchronizing the handlers against the event thread instead, but that could block the UI thread for a whole frame. A start-of-frame snapshot is simpler.

keyHeld, pointerHeld and the pointer coordinates stay immediate, since they describe current state rather than edges. The direct forward to currentScreen inside keyPressed(int) also stays as it is. I'm also calling NetworkClient.getInstance().dispatch() at the start of the frame, inside the try, so that server replies are handled on the loop thread just after input is latched. What dispatch does and how NetworkClient queues messages still needs checking. Tests should press a key once the frame count has moved on and check that the press is seen. They should also stop relying on a fixed number of frames between a command and its reply, and wait for the resulting state instead.